The keystore cipher subclasses read the base class's availability check and keystore instance through function calls. The base is moving to Kotlin properties, so these call sites need to match or the module stops compiling. Encrypt, decrypt and key loading must behave exactly as before.

KeyStoreAesCipher and RsaWrappedAesCipher both extend KeyStoreCipher. Each one calls isAvailable() at the top of encrypt and decrypt and throws KeystoreException.keystoreUnavailable() when it returns false. Their key loaders call getKeyStore(). KeyStoreAesCipher treats the result as nullable and uses a safe call before getEntry. RsaWrappedAesCipher returns null early when it is null. The base class is probably becoming idiomatic Kotlin, with isAvailable and keyStore exposed as properties, so calls shaped like Java getters will no longer resolve. I'll switch each call site to plain property access and leave the logic as it is. A Java-style getter shim on the base would keep old callers building, but it would leave two ways to do the same thing.

Nullability still matters. keyStore has to stay nullable at these sites. In the RSA loader the local variable named keyStore shadows the property it reads, which works but deserves a second look. Other subclasses or tests that still call the old methods probably need the same update. A test should check that encrypt and decrypt still throw when the keystore is unavailable, and that a round trip still works when it is available.